The availability map presenter no longer builds against the code around it. The map view, the location helper and the marker type it talks to have moved on, and the presenter still uses the old parameter names, the old marker class and the old numeric types. The map screen needs to compile and behave as before. Selecting and deselecting a location should still redraw its marker, the search radius should still get its padding, and booking links should still fall back to the raw URL.

Right now the presenter imports a marker type from a markers package. It calls view?.addMarker with the named arguments location, id, resId and isSelected. It passes it.zoom straight into LocationHelper.calculateMapPadding. resolveBookingUrl takes and returns a nullable String. The view-side marker method now takes latLng, locationId, iconId, waitTime and highlighted, and the map works with the Google Maps Marker class. So the named calls fail, and so does the import. The zoom value is probably a Float while calculateMapPadding wants a Double. buildActionLink probably expects a non-null URL.

I want to keep the presenter's own vocabulary where I can. I alias com.google.android.gms.maps.model.Marker as MapMarker so the existing references keep reading the same. I rename only the named arguments at both addMarker call sites, deselect with highlighted = false and select with highlighted = true; positional arguments stay as they are. For the padding I convert with toDouble() at the call. Changing the helper's signature would touch other callers.

For resolveBookingUrl I make bookingUrl and the return value non-null. The fallback stays: a null location, a null type, or a null from buildActionLink all yield the raw URL. The old doc line about a null bookingUrl staying null no longer applies, so I trim the comment. Every caller of resolveBookingUrl still needs a look, since any that passes a nullable URL now has to handle null first.

A test should pin down three things. resolveBookingUrl returns the raw URL for a null location, a null type, and a null from buildActionLink. Selecting a location calls addMarker with highlighted true. Clearing the selection re-adds the marker with highlighted false.